Several fields in GameCanvas carry names that say nothing about what they hold. The caption or objective text is one example, along with the story-scroll counters and the message-box lines. Tests and readers have to guess at their meaning. Renaming them to describe their role makes the script and menu behaviour easier to follow and check.

GameCanvas has fields whose names don't match their use. index holds how many story rows fit on a page, computed as (screenHeight - 20) / lineHeight. armTimer reveals one wrapped story line per frame. idleTimer2 counts frames after the last line, and once it passes 30 the state moves to 4. levelIndex counts scrolled pages. dialogLines2 holds the message box lines and dialogTexts holds the on/off labels. I'm renaming these to storyPageRows, storyRevealCount, storyEndTimer, storyPage, messageLines, onOffTexts and so on. The behaviour stays the same, and the modulo by storyColumns * storyPageRows still needs both factors to be non-zero.

The tests read these fields directly, so they have to follow. PauseMenuTest checks the save warning through messageLines. The script test reads the chapter caption and the objective "去和村长谈谈" from the field that is now called subtitleText. The expected strings stay as they are, so the tests keep pinning down the same behaviour under the new names. Any other references in the project still need a search.